After a record form is sent from this screen, the app opens the originating page (file list, all circles, topics or growth records) as a brand-new page. The sending screen stays in the back stack. Pressing back therefore leads to duplicate pages and to the already-sent form, which can be sent a second time. The app should return to the page that started the flow, keeping its existing state and extras. The sending screen, and anything above the originating page, should close.

Right now finishPage compares intentpage with "recordpage", "allcircle", "topic" and "growth". For a match, it starts the matching activity (FileListActivity, AllCircleActivity, AllTopicActivity or GrowthRecordsActivity) with only FLAG_ACTIVITY_NEW_TASK set, and it never finishes itself. Inside the same task that flag does little, so a fresh instance of the target is probably stacked on top of this one. That fresh instance has none of the extras the original page was opened with. Back then returns to the filled-in form. An intentpage that matches nothing opens nothing and leaves the user on the form, while the success toast still shows.

The originating page started this flow, so it should already sit below this activity. I set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on each of the four intents. CLEAR_TOP removes the screens above the existing instance. SINGLE_TOP delivers the intent to that instance through onNewIntent instead of rebuilding it, so its original extras survive. Without SINGLE_TOP, CLEAR_TOP on a standard-mode activity would recreate it from my extra-less intent. I also call finish() after the branches, so this screen closes in every case, including the unmatched one.

These targets may need to refresh their data on return. That needs a check of whether each one refreshes in onResume or should handle onNewIntent. If a target somehow isn't in the stack, CLEAR_TOP just starts a new one, as happens today. A test should pin down three things for each intentpage value: back from the target doesn't reach the form, only one instance of the target exists, and its original extras are intact. For an unknown value, the test should check that the form simply closes.